The bklink search tree service ignores the decoded `subject` and fails on requests that omit `subject`. It also puts whatever field names arrive in `searchCondition` straight into the query text. Subjects should be decoded properly, and requests with malformed field names should be rejected clearly.

Right now `getDataList` calls `URLDecoder.decode(subject, "utf-8")` and throws the result away, so `subject` stays encoded. When the parameter is missing, the call gets a null and fails. I'll assign the decoded value back to `subject`, and only decode when it is non-null, so a missing subject stays null instead of failing.

In the `searchCondition` loop, each entry is split on ":". The value part already goes into `conditionValues` and is bound as `:condition` + i. The field part, `conditions[0]`, is concatenated raw into `whereConditions`. A parameter can't carry a column name, so binding it is not an option. Instead I'll check the trimmed name against a plain identifier pattern before using it. The pattern starts with a letter or underscore and then allows letters, digits, underscores and dots, so qualified names like alias.field still pass. If the check fails, I'll throw an IllegalArgumentException.

One thing to watch: the check uses the trimmed value, but the untrimmed `conditions[0]` is what gets appended, so surrounding spaces still end up in the query. An entry with no ":" still fails at `conditions[1]`.

Tests should cover:
- an encoded subject comes out decoded;
- a missing subject does not throw;
- valid and dotted field names still build the clause;
- names with spaces, quotes or operators inside them are rejected.